The data binding classes check for whole-object change notifications by comparing the field id against a bare literal 0. The meaning of that number is easy to misread. The check should use the named binding constant for "all properties changed", so the intent is clear and it stays consistent across every binding class.

In this binding class, onChangeViewModel and onChangeViewModelIsBusy each compare fieldId to the literal 0. When it matches, they set a dirty bit (0x1L for the view model, 0x2L for the isBusy LiveData) and schedule a rebind. Any other fieldId returns false. The 0 stands for BR._all, the id that means the whole observable changed. LiveData updates arrive with that id too. The literal hides this, and several sibling classes carry comments explaining what "fieldId 0" means.

I'll switch each comparison to BR._all and leave the dirty-bit logic and return values as they are. BR._all is probably 0, so behaviour should not change. That needs a quick check against the generated BR class. The same edit goes into every other binding Impl with this pattern, and any comments that mention "fieldId 0" need updating to match. A test should confirm that a LiveData change still marks the binding dirty and rebinds, while an unrelated property id still returns false.